When a multi-occurring attribute has exactly one occurrence, getAttribute on an item returns that value bare instead of a List. Callers then have to check the type. A multi-occurring attribute should always read as a List, whatever its occurrence count, so reading it is predictable.

Today both AbstractEntryImpl's getAttribute and the matching path in ItemImpl unwrap any one-element result. A multi-occurring attribute with a single occurrence comes back as a bare value, with two or more it comes back as a List, and empty stays an empty List. The return type therefore depends on how much data is present rather than on the attribute's definition. I want the choice keyed on the attribute itself: en.isMultiDir() in AbstractEntryImpl, and in ItemImpl whether the fetched value is a List. Testing size()==1 differently would keep the same ambiguity. Non-multi attributes still return values.get(0), so they keep their bare values. The empty-list case of a multi attribute still returns an empty List.

In the CatalogImplTest case I add an item "c" with only name/tag#0 set. Reading name/tag through the old context must equal List.of("c0"). The existing checks on items "a" and "b", which have two occurrences each, still need to pass.